The per-day model that the calendar screens fill and read has accessor names that say nothing about what they hold. It looks like a set of user preferences (remind, alarm, sync, lock, pin, email, cycleLength), but it actually carries one day's marks: period, fertile window, ovulation, pregnancy, plus two labels and a day number. Callers need comments just to explain which flag means what, and the wrong flag is easy to pick. The accessors should be named for the day marks they represent. Defaults and behaviour must stay exactly as they are.

Today `Settings` holds eleven booleans, two strings and an int. The constructor routes every one through its setter, so the booleans start false, `pin` and `email` start as empty strings rather than null, and `cycleLength` starts at -1, meaning "never set". The class comment calls it user preferences. The callers use it differently. `fillDayInfo` in MainActivity writes the period flags from mode 0: `setRemind` for inside a period, `setAlarm` for the first day, `setPhoto` for the last day, and `setMemo` for a recorded rather than predicted period. YearActivity reads `isShowCalendar` as "pregnant", `isRemind`/`isMemo` as period and recorded period, `isSound`/`isLunar` as fertile and recorded fertile, and `isSync`/`isVibrate` as ovulation and recorded ovulation. Even `setEmail` takes a parameter called `userName`, which is unclear and has nothing to do with what it stores.

The cause is simple: the names describe a different concept from the data. The only thing tying the two together is comments like the one on `fillDayInfo`, and comments drift. I want the accessors to read as what they are: period, periodStart, recordedPeriod, periodEnd, ovulation, recordedOvulation, fertile, recordedFertile, fertileStart, fertileEnd, pregnant, pregnancyLabel, dDayLabel and periodDay. Where the callers pin down the meaning, I follow them. For dark/lock and the two strings and the int, I go by the order in which they are grouped and the way their neighbours are used, so those probably deserve a check at every call site while I rename.

One option is to keep the old names and add more mapping comments. That is what the code already does, and it is exactly what makes it fragile. Another option is to rename the class as well. That would reach every file that declares a `Settings`, which is a wider change than I need. So I keep the class name, rewrite the class comment to describe one calendar day's marks, and rename the fields and accessors. The constructor keeps calling the setters with the same defaults: false, "", "" and -1. The comment on -1 now talks about the period day. I also drop the odd `userName` parameter name.

Behaviour must not move at all. Each setter has to store into its own field, each getter has to read its own field, and the defaults have to survive. A mechanical rename of fourteen pairs can easily cross two of them, and that would be the real failure mode here. Examples would be `setDDayLabel` writing into `pregnancyLabel`, or `isFertileStart` returning `fertileEnd`. The overlap rule in YearActivity (ovulation over fertile over period) depends only on which flags are set, so it is untouched as long as the mapping is right.

Every caller has to move in the same step, or the build breaks. That covers MainActivity's `fillDayInfo` and whatever reads its results in `onPostExecute`, and YearActivity's day coloring. I also need to search for remaining uses of the old getters and setters, such as the pin, email and cycle-length ones. The other model classes the screens use, like `Memo`, `PeriodDate`, `PeriodAmount` and `PeriodNote`, get the same treatment so that their field names line up with what the lookups compare.

A test should check that a freshly built object reports every flag false, both labels as "" (not null), and `getPeriodDay()` as -1. It should then set each field alone to a distinctive value and assert that only that getter changes. That pins the one-to-one wiring.